In the pan-animation code of the map view, two local names make the logic harder to read than it needs to be. The horizontal margin variable is misspelled as `longtitudeGap`, and the base layer is held in a cryptic `bv`. Anyone reading or searching this section of the code trips over these names. I want both renamed to clear, correctly spelled names. The code that decides whether to animate should behave exactly as it does today: same margins, same datum conversion, same bounds checks.

The block first computes half the screen extent in map units, as resolution times screen width or height divided by two. It uses these as horizontal and vertical margins. If the base layer exists and has a datum, it converts both margins from planar distance to degrees, dividing by the CRS `datumAxis`. When that axis is not greater than 1, it divides by `MapProjection.DEFAULT_EARTH_RADIUS` instead. Then `mapView.animating` is set to true only when `bb` is non-null and the center is farther than the margins from all four edges of `bb`. The problem is purely about names. `longtitudeGap` is misspelled, and its partner is already the correct `latitudeGap`. `bv` says nothing about what it holds, which is what `getBaseLayer()` returns.

I'll rename `longtitudeGap` to `longitudeGap` and `bv` to `baseLayer`. Both are local to this block, so every use lives here: the declaration, the degree conversion, the two horizontal comparisons against `bb.getLeft()` and `bb.getRight()`, the null and datum check, and the two `getCRS()` reads. A rename through the IDE is the safest way to catch all of them. I'm not touching the arithmetic, the `> 1` threshold, or the comparisons, because changing behavior isn't the goal here. Other parts of the file might use the same misspelling or a `bv` name. That's probably worth a quick search, but this change only needs the locals in this block.

No tests should change result. Any existing test of pan animation, near the view edges or with and without a datum on the base layer, should pass exactly as before. A clean compile confirms that no stale reference to the old names is left.